The map screens do not follow through when someone grants location access from the system prompt. My Location and, probably, Area Measurement never fetch the location after a grant. A denial makes My Location ask again, which can loop when the denial is permanent and answers at once. Tapping a map type before the map is ready crashes. Share Address never starts following the location after a prompt grant. A grant in the prompt should behave like permission that was already there, a denial should end the asking, and leaving a screen should not leave its broadcast receiver registered.

Today `MyLocationActivity.onRequestPermissionsResult` calls `updateLocationUI()` whatever the outcome. On a denial, that clears `lastKnownLocation` and calls `getLocationPermission` again, so the prompt comes back. A permanent denial answers at once, so this can loop. On a grant it only turns the location layer on. `onMapReady` already ran `getDeviceLocation` while `locationPermissionGranted` was false, so the camera never moves. The map-type card listeners use `map!!`, so a tap before `onMapReady` crashes. The broadcast receiver `br` is never unregistered on destroy. `ShareAddressFragment` has a similar gap: `prepRequestLocationUpdates` only asks for permission, and the observer is attached only if permission was already held.

The fix stays inside the existing permission callback and does not add a second path. On a grant I call `updateLocationUI()` and then `getDeviceLocation()`. On a denial I do nothing, which ends the loop without any denial counter or special handling for a permanent denial. The listeners become `map?.setMapType`, because a tap before the map exists can simply be ignored. An `onDestroy` unregisters `br`. In `ShareAddressFragment` I override `onRequestPermissionsResult`. For request code 100, once `LocationClass.locationProvider_2.checkPermission` passes, it calls `requestLocationUpdates()`, the same method the already-granted path uses. Area Measurement probably shares this pattern and still needs a look to apply the same fix.

The tests go in MapScreensTest. For each of `MyLocationActivity` and `AreaMeasurementActivity`, I deny fine and coarse location, create the activity, and click `cvsatellite` before the map is ready, which must not throw. Then I start, resume and make it visible, fetch the map, and keep `lastRequestedPermission`. After delivering a denial with request code 1, `assertSame` checks that no new request was made, since a new request would be a different object.

Next the test grants fine location and delivers a grant. Play services answers on its own thread, so the test idles the main looper and sleeps in a bounded loop of at most 500 waits, stopping once the camera latitude leaves 0.0. With no fix available, the camera should land on the default latitude of -33.8523341. Finally it pauses, stops and destroys the activity. It then checks that no registered receiver has the screen as its enclosing class, since `br` is presumably an anonymous inner class.

For Share Address, `shareAddressWithFix` gains a `grantInThePrompt` flag that defaults to false, so the existing callers do not change. When the flag is set, the helper denies permissions before setup. It then grants exactly what the activity asked for and delivers a result using the request code and permissions that were asked, with every result granted. The location is simulated only after that, so the new test fails unless the grant itself attaches the observer. The test feeds "Champ de Mars, Paris" to the geocoder and asserts that `tvmyaddress` shows it.

The other edge cases are settled by this approach. A denial delivered before any grant must leave the screen quiet, with no loop and no crash. A map-type tap before the map is ready is ignored, not queued. The receiver must be unregistered exactly once, in `onDestroy`. The unregister should probably be checked against `onPause`, in case it already unregisters something there, so that nothing is unregistered twice.